The 拆分实体自检 prehandler mishandles combined codes such as "S0+C0" in its filter rule workbook. If the rule sheet's table starts in column B rather than column A, the hospital row and the PASS/TQC/DQC headings are not matched. Also, when the first record has only a single-row code and no C code, later records that carry C codes are not routed to the right export. Users lay out rule sheets freely and records vary, so rows like R2 (S0 + C0) must reach the PASS export and R3 (S2 + C1) the TQC export.

The entity split handler loads a rules sheet named by the type (here "实体"). It finds the row for the configured hospital and, under each heading, reads a combination like "S2+C1". A record matches a heading when its single-row code and its multi-row code together equal that combination. Matched records go to that heading's exportPath. Records that match nothing stay in the main output. I suspect two weaknesses, and I still need to confirm both in the handler. First, the header and hospital lookup probably assumes the table starts at the first column. Second, the field that holds the C code is probably worked out from the first document, which fails if that document has no C code at all.

I'd rather not add a start-column option. The fix is to find the header row and the hospital row from the cells that actually exist, using each row's first filled cell and matching by text. I'll also find which field holds the S part and which holds the C part by looking at the code prefix per record, or by finding it lazily on the first record that has it, instead of fixing it from record one. A record with no C code must still be checkable and simply match nothing.

The test should build a workbook whose cells begin in column B, with headings 医院/PASS/TQC/DQC and the row 湘雅 with S0+C0, S2+C1, S1+C2. R1 has only 单行 S1 and comes first. R2 is S0/C0 and R3 is S2/C1. The test asserts that R1 stays in the main output, R2 lands alone in pass_b.xlsx and R3 alone in tqc_b.xlsx, each with just the RID heading.